Two scanning screens, staging quarantine and build master, hold a milestones list that stays uninitialized until a Refresh or GetTrip response fills it. Code that reads it before then, such as move validation or the push receiver, can throw UninitializedPropertyAccessException. It should instead behave as an empty list until milestones load, so these screens stop crashing on early scans or pushes.

In StagingQuarantineActivity, milestones is a lateinit ArrayList, and its own doc comment warns that reading it in isValidForMove or the push receiver before a Refresh or GetTrip response throws. The push receiver works around this by checking isInitialized and assigning a fresh list. BuildMasterActivity does the same in its receiver and also guards its verified-stop lookup with isInitialized. Every reader has to remember the guard, and any path that forgets it crashes. I could add the same guard to each remaining reader, but the cleaner fix is to start the property as an empty ArrayList in both classes. "Not loaded yet" and "no milestones" then mean the same thing, which is what the guards already produce.

With that in place, I remove the isInitialized checks in both receivers and in the BuildMasterActivity lookup. An empty list makes find return null, so allow stays false exactly as before. The doc comments above both properties still describe the exception and need rewording. A test should scan or push before any milestones load and confirm there is no crash and that an unverified package is still rejected.